When a humanoid's skin is updated, viewers see the entity removed and re-added with the new textures, but whatever it was holding or wearing disappears. A sword in its main hand, for example, is gone after the skin change, even though the humanoid's equipment still records it. Viewers should see the worn items again on the freshly spawned entity without anyone re-setting equipment. Today every skin swap silently strips the visible gear.

In the 1.21.11 handle, a skin update builds a replacement player and assigns it to humanoidPlayer. It then calls broadcastSpawnPackets for the replacement at the current location and, if showInTab is off, schedules the tab removal. Clients drop the old entity id and learn about a new one. Nothing sends equipment for that new id, so the client renders it bare. The items are still held on the server side, so nothing has to be rebuilt. Only the announcement of them is missing.

I'll reuse the existing equipmentPacket helper right after the spawn broadcast. I pass it the replacement and broadcast the packet only when it returns one, which probably means only when some slot is filled. Tying equipment into the skin path this way keeps spawn-time behaviour untouched elsewhere. I won't change broadcastSpawnPackets itself, because I'd have to check every other caller first. The packet has to go out after the add-entity packet, otherwise the client has no entity to attach the gear to.

The skin test should pin this down. I'll put a diamond sword in MAIN_HAND before clearing alice's packets, then call updateSkin. I expect exactly one ClientboundSetEquipmentPacket, addressed to the new entity id rather than the old one, carrying a single MAINHAND slot with a diamond sword. The existing checks stay as they are: the remove, the single add with a new id, APPLIED status, and registry lookup by the new id after a tick.